The list model for activity rows is called Activity2. The name says nothing about what it is, and the constructor parameter of ActivityAdapter is named users even though it holds activities. The row model and the adapter should read clearly as activity list items, so people don't misread the code when working on the activities list.

Today ActivityAdapter extends ArrayAdapter<Activity2>. Its constructor takes an ArrayList<Activity2> named users, and getView pulls an Activity2 for each position. Activity2 is built from one activity JSON object and holds title, info, start and stop time and so on. It is unclear why it has the numeric suffix, and the parameter name is a leftover that suggests a user list. The fix is a straight rename. I rename the class and its constructor to ActivityItem, retype the adapter, its constructor and the getItem result, rename the parameter to activities, and update the class comment to match.

Outside this file, ActivitiesFragment builds the list with new Activity2(json.getJSONObject(i)) and creates the empty ArrayList for the adapter. Both need the new type. Any other references to Activity2 across the project still need a search. Behaviour should not change: parsing, date formatting and row binding stay as they are. So the check is that the project compiles, and that the activities list still shows titles and times and still opens the right entry on click.